Several screens subscribe to network and repository calls with only a success handler. When one of those calls fails, for example a recommended-theme load, a master subscription, or a login or captcha request, the error reaches a subscription with no error handler. That likely ends in a crash instead of a quiet failure. Every such subscription should tolerate errors and leave a trace in the logs.

In RecommendThemeActivity, four subscriptions pass only an onNext lambda: the temporary-user login that then calls loadRecommendThemes, the theme recommendation load that fills the adapter, the subscribeMasters call that chains into submitThemes, and the skip-recommend/openMaster step. In RxJava, subscribing with only a success action means an error has nowhere to go, and the error probably surfaces as an unhandled-error crash. The composed transformers such as withLoading and withLoadingAndToast probably only show UI around the request. I'm not sure they swallow the error, so that still needs a look. The same pattern appears across many dialogs, activities and fragments.

The smallest fix is to add Throwable::printStackTrace as the onError argument everywhere. It keeps the existing transformers in charge of user-facing feedback and just stops the stream error from escaping. A shared error action or a global Rx error hook is an alternative, but an explicit per-call handler is uniform and local. Side effects like submitThemes or Navigator.openMaster must still not run on failure. A test should push an error through one of these observables and assert that no exception propagates and that the success path is skipped.